The cursor constructor of FilterFieldItem still reads its columns through the old CoinDatabaseManager helpers. The database helper class has been renamed project-wide to Database, so this constructor needs to use the new name. Otherwise the model classes build against two different helper names.

Right now FilterFieldItem(Cursor) calls the static CoinDatabaseManager.getLongColumn, getStringColumn and getIntColumn helpers. It reads _id and filter_id as longs, field_name, value1 and value2 as strings, and type1 and type2 as ints, then delegates to the seven-argument constructor. The helper class is becoming Database, and callers like AlbumItem and CountryImportDialog are moving to Database.getLongColumn and friends. So this file has to follow. Otherwise it probably stops compiling once the old name is gone.

I'm only swapping the class qualifier. The column names, the accessor types and the argument order stay exactly as they are, so behaviour doesn't change. I'm not adding a compatibility alias, because every caller is being updated in the same sweep. I still need to search the project for any leftover CoinDatabaseManager references and check any import that names it. A test should build a cursor with these seven columns and check that each field comes through with the right value.